The customer feedback form sends a placeholder sentence as the customer id for logged-in users, so their feedback cannot be traced to their account. An empty mobile number also shows the subject error message. Logged-in users should send their real customer id, and the mobile field should show its own message.

In CustomerFeedbackActivity, the request builder already sends an empty customer id for guests. In the other branch, for logged-in users, it sends the literal string "Give Customer ID in login response". That looks like a note left until the login response carried the id. The real value should now come from authentication.getCustomerID(), so I use that value instead of the placeholder. The guest branch keeps its empty id. I still need to check that getCustomerID() returns something sensible for a logged-in user, and probably not null, since the request would then carry that value.

The mobile check passes R.string.cus_feed_subject to FieldError.showError, which is a copy-paste slip. It should use R.string.cus_feed_mobile. That resource must exist with suitable text, so I check the strings file. A test should confirm that a logged-in user's request carries the authenticated customer id, a guest's request carries "", and an empty mobile field shows the mobile message on mobileText.